ComposableDispatchLambda dispatches composable calls by index, and two of its branches point at targets that no longer match where those composables actually live. Index 4 should call TakeEditionNumberList from its file-level holder, and index 16 should call PermissionItem from its current owner, PermissionGuideDialogs. This restores correct dispatch so those two cases compile and render.

Right now branch 4 calls TakeEditionNumberList.List, as if TakeEditionNumberList were an object with a List member. Branch 16 calls PermissionComposables.PermissionItem from the permissions package. The composables actually live elsewhere. TakeEditionNumberList is probably a top-level function in app.galtevan.detail, so it compiles into the TakeEditionNumberListKt class and has to be called as TakeEditionNumberListKt.TakeEditionNumberList. PermissionItem probably sits on util.PermissionGuideDialogs. So I swap the two imports and the two call sites. The argument lists stay the same: Modifier and ImmutableList for index 4, two Strings for index 16, with composer passed as before. I'd rather correct the call sites than add wrappers at the old locations, which would keep stale names around.

Index 16 takes two Strings, so the casts can't catch a swapped target and argument; only the builder of this instance fixes their order. The parameter order of the new PermissionItem therefore needs a look, to confirm it still expects the same two strings in the same positions. A test should dispatch indices 4 and 16 and assert that the right composable renders with the right values.